Tapping the password boxes on the teenager-mode password screen moves focus to the hidden number field, but no keyboard appears. Because the field cannot be seen, the user has no way to type a PIN. A tap on the boxes should bring up the soft keyboard.

Right now the click listener on PasswordLayout only calls mInput.requestFocus(). The EditText inside is probably hidden behind the drawn boxes, so the user never taps it directly. Focus that is moved in code does not reliably bring up the soft keyboard, so nothing shows and the user has nowhere visible to type. I will keep the requestFocus call in the same listener. After it, I will get the InputMethodManager from the context and call showSoftInput on mInput with SHOW_IMPLICIT. I will guard against a null manager so the tap never crashes.

The alternative is to make the EditText visible and tappable, but that would break the boxed look, so asking for the keyboard explicitly is the smaller fix. The new InputMethodManager import is needed. Context is used in the call, so its import needs checking too. The test in TeenagerModeJobTest should tap teenager_setting_psw and assert through the Robolectric shadow that the soft input is visible. Typing the PIN afterwards should still work as before.